Two preset bugs need fixing. A preset band stored with a band number outside 1 to 5 ends up under a nonsense slot index when bands are mapped to EQ positions. Separately, resetting to the default preset saves the wrong preset as the device's current one, so the saved state drifts from what the headset is actually sent.

When bands are grouped per preset, each band is placed into assignedBands at key bandNumber minus one. Nothing checks the range, so a band numbered 0, 6 or higher lands under a key like -1 or 5. Because a HashMap accepts any key, one stray band can push the size to 5 even when a real slot is missing, and the size check then misses the gap. I only accept band numbers in 1..5. A band outside that range is skipped, so the existing size check and its error log report the incomplete preset as intended. An exception here would be too harsh, since the stored data is user-owned. Duplicates in range still overwrite each other, as they do today.

In the default-preset install path, updatePresetInstalled and sendEQ both take defaultPreset, but saveDevicePreset takes preset. So the device-to-preset mapping records the previously selected preset, not the one the headset actually gets. I pass defaultPreset there. A test should check that a preset with an out-of-range band is treated as incomplete, and that after resetting to default, the saved device preset equals defaultPreset.